The data distribution renderer still builds against the old persistence and localisation APIs. Those are the legacy entity bundle and key types, the data-distribution entity interfaces under the system database package, the static PLDisplayKeys constants, and the JDK number formatter. Related classes in the same package, and the entity interfaces themselves, now sit on the platform persistence core and the generated entity and typekey packages. The renderer needs to compile and behave the same way against that model. Deleting a stored distribution and the directory-creation and file-write error messages must keep working.

Today this renderer imports EntityBundle and Key from the commons entity package. It pulls about two dozen data-distribution types, from ArrayDataDist through TypeKeyDataDist plus MaxKey, from com.elnovio.pl.system.database. It uses PLDisplayKeys constants for its error messages and java.text.NumberFormat for number output. deleteDataDist declares an EntityBundle, instantiates EntityBundleImpl, and loads the DatabaseDataDist through loadBean(id). The output-directory and JS-copy helpers throw DBException with a PLDisplayKeys constant and a String array of arguments.

The neighbouring data-distribution class in this package has already switched. It imports Bundle from gw.pl.persistence.core, the entity classes from the entity package, and DateBinDataType from typekey. Interfaces such as TableDataDist, CustomDataDistRequest and GenericGroupDataDist now mix in internal-methods interfaces and expose their adders and setters directly. Those definitions live under the entity package, so the renderer's imports no longer match what its collaborators pass it. That mismatch is the reason for the work.

The import fix is mostly a one-for-one retargeting: Key and Bundle move to gw.pl.persistence.core, and every entity import moves to the entity package. I keep DatabaseDependencies, DatabaseHTMLSupport, TableMetadata and DBException where they are, since nothing indicates they moved. In deleteDataDist only the declared type changes, to Bundle, and I still create an EntityBundleImpl. I am assuming EntityBundleImpl implements the new Bundle and still offers loadBean. That needs a look, and the cast of the result to DatabaseDataDist should keep working if it does. I could add a temporary adapter back to the old interfaces, but that would only postpone the move and leave two models in the package.

For messages I move from PLDisplayKeys constants to DisplayKey built from dotted names. That gives new DisplayKey("Java.Database.UnableToCreateDir") and new DisplayKey("Java.Database.UnableToWriteToFile"), mirroring the old constant names. The arguments go in as plain values, not a String array. This relies on DBException having a constructor that takes a DisplayKey and variadic arguments, which I should confirm. Argument order has to stay the same: the absolute path for the directory case, and the path string then the exception message for the write case. I also switch NumberFormat to com.ibm.icu.text.NumberFormat. The renderer formats counts and percentages, and NumberFormatUtil probably now hands back the ICU type. The ICU getInstance-style calls and format(Number) should be source-compatible, but any place that casts to java.text.DecimalFormat would break, so I need to check.

Other call sites probably need care too. Anything that calls deleteDataDist now passes the new Key. Code that reads fields through the old interfaces has to use the accessors the generated interfaces now declare. For example, TableDataDist has getNumRows, getNumUpdates and getDatabaseDataDist, and GenericGroupDataDist has getExtendedDescription and getGenericGroupColumnNameDataDists. Wherever those return boxed Integers, a null unboxed during rendering would fail at runtime even though it compiles. That also needs a look.

A test should load a stored DatabaseDataDist by key through deleteDataDist and confirm it is gone afterwards. It should make directory creation fail and assert that the DBException carries the UnableToCreateDir key with the path. It should force the JS copy to throw TIoException and check the write-failure message has both the path and the cause text. A rendering test should also pin down the formatted numbers so the formatter switch doesn't quietly change grouping or decimals.